In the thumbnail adapter's onCreateViewHolder in Activityhd, the local RelativeLayout that wraps each ImageView is named `com`. The name says nothing about its role and reads like a package prefix. Give it a descriptive name so the view-holder construction is easier to follow, with no change in behaviour.

Right now onCreateViewHolder builds a RelativeLayout called `com` and gives it a right padding of 20 raw pixels. It adds a new ImageView to it, then sets the image's layout params to dp2dx(74) by dp2dx(54) and wraps `com` in a VH. The only problem is the name. `com` looks like the start of a fully qualified class name, and a reader has to check whether it is a view, a package, or something else. The variable is the holder's root container, so `container` says exactly that.

This is a local variable, so renaming it touches only its four uses inside this method: the declaration, setPadding, addView, and the VH constructor call. The existing comments about the padding and the non-null getLayoutParams already say "container"-style things implicitly and stay valid. No other file refers to it. A test needs nothing new beyond confirming the holder still gets a padded RelativeLayout that holds a single sized ImageView.